The sessions simple list view model calls helpers through unclear names such as g.s.v0.a.h and h.g.d.a.a.m2 and h.g.d.a.a.D. These are used for date formatting, for lazy repository setup and for list sizing. Nobody can tell what they do without tracing them, and they tie the class to odd internal paths that the rest of the codebase is moving away from. The calls should go through clearly named, standard helpers so the class is readable and matches the sibling view models. Behaviour must not change: the same text, the same lazy setup and the same list building.

Right now the view model relies on three opaque helpers. The session info text appends g.s.v0.a.h(DateFormats.dateTime, session.getDatetime()) followed by a newline when a datetime is present. The constructor builds the commonRepository, coachRepository and appResources delegates with h.g.d.a.a.m2(mode, provider), with mode set to LazyThreadSafetyMode.NONE. addSessionItems pre-sizes its ArrayList with h.g.d.a.a.D(sessions, 10). From the arguments and the usage, these are probably a date formatter, a lazy factory and a "collection size or default" helper. The names say nothing, though, and other view models in the same effort already switch to readable equivalents.

I'll use LazyKt.lazy(mode, ...) for the delegates, CollectionsKt.collectionSizeOrDefault(sessions, 10) for the initial capacity, and CursorUtil.format for the datetime. The siblings use the same three, which keeps things consistent. I'm not writing local wrappers or inlining the logic, because the Kotlin stdlib calls are already the idiomatic form here. The existing oddities stay as they are. commonRepository is fed a SportsRepositoryProvider, coachRepository a LocationRepositoryProvider, and appResources a CoachRepositoryProvider. Renaming them is out of scope. I also need to check that CursorUtil.format really has the same signature and output as the helper it replaces, so the date line doesn't change.

Edge cases to keep: a null datetime or location still drops its line, and an empty info string is still possible. An empty sessions list still adds nothing. The lazies remain unsynchronized under NONE. The imports need kotlin.LazyKt, kotlin.collections.CollectionsKt and app.util.CursorUtil. A test should check that a session's info text matches the formatted datetime plus a newline when a datetime is set. It should also confirm that addSessionItems appends rows in the same order as sessions and appends nothing for an empty list.